The team screens send the wrong identifiers to the backend. The company-side apply-team presenter takes a company id or team code, but the API now expects the logged-in user's id when listing applied teams and when looking up a team. Join and leave need the user id and then the team id. Applying to a team needs the invite code and then the user id. Because the names and their order are wrong, callers easily pass values in the wrong slots and requests go out for the wrong team or user. The parameters should match what the server actually expects.

Right now CompanyApplyTeamPresenterImpl names its parameters after an older scheme. applyTeamList takes a companyId, queryTeam takes a team_code, and joinTeam, outTeam and applyJoinTeam all take (team_id, company_id) and forward them in that order to mUserApiModel. The contract interface is no clearer. It calls everything token and id. So a caller reading either one has no way to tell what to put in each slot. The backend keys these calls on the user: list and query by user id, join and leave by user id then team id, and apply by invite code then user id. The mismatch is in the names and in the meaning attached to argument order, and that is how wrong values end up in requests.

The fix is to rename the parameters in the presenter to userId, user_id, team_id and code so they state what is sent, and to keep forwarding them straight through in that order. Reordering inside the presenter would hide the convention, so I won't do that. The comment on outTeam currently says team first, then company, to match joinTeam. It needs to say user first, then team. The queryTeam comment should stop saying the lookup is by code. I'm leaving the failure routing alone: join, out and apply still all report through queryFailure, and the dialog observer stays the same.

Other places have to move with this. CompanyApplyTeamContract.Presenter gets the same names and javadoc. The sibling presenters are in the same state: TeamTwoFragment's joinTeam takes a master user id, MineTeam's applyJoinTeam takes a code and teamId for teamInvite, TeamFragment's removeTeam takes a member id, and the merchant and master-join forms carry their new field sets. Every call site in the activities and fragments still needs a look to confirm it passes the user id from the session and the team id in the right positions. The UserApiModel methods should also be checked so their argument order matches. The Java compiler won't catch a swapped pair of Strings.

A test should mock UserApiModel and check that each presenter method forwards its arguments in the same order. For example, joinTeam("u","t") should reach joinTeam("u","t",…), and applyJoinTeam("c","u") should reach applyJoinTeam("c","u",…). That locks the order against future swaps.